The version-check request calls xUtils through single-letter method names: params.a, x.http().b and org.xutils.common.a.e.a. These do not match the library's public API, so the code is hard to read and will probably not build against the real xUtils library. It should use the library's named methods instead, and the same cleanup is needed across the other API helpers.

Right now the version request builds a JSON body holding "effective" = "1". It sets Content-Type with params.a, sends the request with x.http().b and logs the response through org.xutils.common.a.e.a. These names say nothing about what each call does. From how they are used, a sets a header, b sends a POST with the request body, and the logger writes a debug line. So I'll map them to the public xUtils calls: RequestParams.addHeader, x.http().post and LogUtil.d.

I'm keeping behaviour the same: the same header, the same POST, the same callback handling. The other helpers use the same odd pattern. UserApi calls x.http().a for its GET logout and b for its POST, so those need the same mapping, get for a and post for b. A test should check that the version request still goes out as a POST with a JSON Content-Type header and the expected body, and that onSuccess still parses a VersionModel.